When the server reply lacks coin_1 or coin_2, the coin toast in QgTipSuccessCoin should fill in its default wording from the app's string resources. Right now it looks up that text by a view id instead. This is wrong and can show incorrect text or fail at runtime.

In QgTipSuccessCoin the JSON fields coin_1 and coin_2 are read first. If StringUtil.isEmpty reports either one empty, the code falls back to res.getString(R.id.tip_coin_1) or res.getString(R.id.tip_coin_2). Those are view ids, not string ids. Resources.getString either throws Resources.NotFoundException or, if the numbers happen to collide, returns unrelated text. So the fallback breaks exactly in the case it is meant for. The fix is to pass R.string.tip_coin_1 and R.string.tip_coin_2. It is probably enough to confirm that string resources with those names exist, or to add them. The comment there describes the lookup as going "by the view id", so I will rewrite it too.

The toast still shows only when coin_num is non-empty, and that gate stays as it is. A test should feed JSON that has coin_num but no coin_1 or coin_2. It should then check that the toast text contains the resource strings and that no exception is thrown.